The composable singleton holders for the planning contour screen and its sibling onboarding screens name their content lambdas `lambda-1`, `lambda-2` and so on. These names say nothing about what each one renders. That makes call sites and doc comments hard to read, and it breaks cross-references quietly when entries shift. Each lambda should get a name that describes its content.

The planning contour holder currently exposes three backtick-quoted vals. `lambda-1` renders the step-two label, uppercased with Locale.current. `lambda-2` is the heading plus guidance paragraphs and an extra-large gap. `lambda-3` renders PlanningContourScreen with an empty onTutorialClicked, for previews. I am renaming them to stepLabel, planningContourBody and planningContourScreenPreviewContent. The bodies and KDoc stay exactly the same, so what renders is unchanged.

I am not changing the lambdas' contents, because the problem is naming, not behaviour. The sibling holders for selecting position, LED help, before-you-start and connecting to pipeline get the same treatment so the names stay consistent. Those holders reuse names like stepLabel inside separate objects, which is fine because access is qualified. Every reference has to move with the rename: SelectingPositionScreen's IllustrationWidget call, and probably PlanningContourScreen and the preview functions, which still need a look. The same goes for doc comments that mention old names such as "lambda-2" or "lambda_2 to lambda_4". A build catches any stale code reference. A preview or screenshot check should show identical output.